Several screen test classes each carry their own copy of the code that clicks a menu button by its title and fetches the page it opens, and the copies have drifted apart. The tests should share one common way of opening a page, so that a change to the menu only has to be fixed once.

In PlayerScreenTest, openPlayersPage loops over a.menuButtons and clicks the Button whose text is "Players". It then idles the main looper and casts a.pagerAdapter.getItem(a.viewPager.getCurrentItem()) to PlayerEditFragment. The match list, stats and competition tests hold nearly the same loop. The radio, score and games tests differ: they find their fragment by scanning getSupportFragmentManager().getFragments() with instanceof checks. So the same job is done in two ways.

I plan to move it into a public static helper on MainActivityTest. The helper takes the activity and a title and returns the current pager item as a Fragment, and each caller casts that result to its own type. I pick the pager-adapter lookup over the fragment-manager scan because it returns the page the click actually brought up, not any live instance of that class. The helper casts each child to Button. That should still hold for the tests that used TextView, though it is worth checking. GameScreenTest keeps its extra 100 ms idle after the helper call. In this file the Button import is no longer needed. Every existing page test should still pass unchanged.